Dialogs are moving to run their setup when they are constructed rather than when first shown, so callers can hand data to a dialog before showing it. The video comment dialog must keep working under this: its presenter, comment count title and adapters must still be built with the right post id, initial comment count and lists.

Today `VideoCommentDialog.init()` builds `VideoCommentPresent`, passes it `mPostId` and `mInitCommentNum`, sets `mCommentNum.title`, and creates `CommentAdapter` and `CommentImageAdapter` over `mComments` and `mImages`. That worked while `BaseDialog` called `init()` from `onCreate`. Now `BaseDialog` calls `init()` at the end of its own constructor. That runs during `super(...)`, before this subclass's field initializers and constructor body. So `mPostId` and `mInitCommentNum` are probably still unset, and `mComments`, `mImages` and `mCommentNum` may still be null. The presenter would get wrong values, or the code would throw.

I move that setup to the end of this dialog's own constructor, after the owner-activity check, where the fields should already hold their values. `init()` keeps only `setCancelable` and `setCanceledOnTouchOutside`, which touch no subclass state. I still need to confirm that the constructor assigns `mPostId` and `mInitCommentNum` before that point. Other `BaseDialog` subclasses whose `init()` reads their own fields need the same check. A test should open the comment dialog for a post and check that it loads that post's comments and shows the initial count.